The pre-commit upload dialog checks for "no limit defined" on item count and item size by comparing against a raw -1. That meaning is hidden in magic numbers. The checks should rely on the session's own named notion of an unknown limit, so the two stay in agreement.

In UploadForPreCommitDialog, the loops over session.getUploadTargets() ask the session for getMaxItemCountForTarget and getMaxItemSizeForTarget. They skip a target when the value equals -1 or -1L, and a comment explains that -1 means no limit is defined. The sentinel's meaning belongs to PreCommitSession, which produces these values, yet the dialog hardcodes it. If the session ever changed its sentinel, the dialog would quietly start treating "unknown" as a real limit. I'll compare against PreCommitSession.UNKNOWN_ITEM_COUNT_LIMIT and UNKNOWN_ITEM_SIZE_LIMIT instead.

Those constants need to exist on PreCommitSession as an int and a long matching what the getters return. I still need to check that they do and that their values are -1 and -1L, so behaviour stays identical. Other callers that compare against -1 probably deserve the same treatment, but only this file is in scope. A test should pin down that a target reporting the unknown value is skipped by both the count check and the size check.